Task-page navigation from home lists, banners, photo tabs and the frame/video pickers goes through a helper with many near-duplicate entry points: open, openAction, openTask, showActionOptions, handleLongClick, startActionOnLongClick, openTaskPreview and others. Callers choose between them inconsistently for the same intent. The wanted outcome is a small, uniform set of navigation calls: tap to open, long press to show the task guide, open the album, open a banner. That makes behaviour predictable and the call sites easier to keep in sync.

In this activity, a tap on a MainActionItem calls TaskNavigator.openAction with the item, null and "tasklist". A long press, after the early-return guard, calls TaskNavigator.showActionOptions. Other screens show the same scatter. HomeFragment's long press uses handleLongClick, the photo fragments use startActionOnLongClick, and the example dialog uses openTaskPreview. All of these mean roughly "show the guide for this task", but under different names. I plan to move everything onto one helper in the same task package. Its calls are jump for a normal open, goTaskGuide for the long-press or guide case, goAlbum to open the picker, and jumpBase for banners.

Here, the tap becomes TaskJumpUtil.jump with the same arguments and the same "tasklist" source. The long press becomes goTaskGuide(activity, data). That is the same call the other long-press handlers now use. The boolean flags the old methods took, such as openTaskGuide's false and the second false in openTaskPicker, go away. I still need to check that goTaskGuide and goAlbum give the same defaults. A test should pin down two things from this screen. A tap reaches the task with source "tasklist". A long press opens the guide and never the task itself.